The comments in the numeric adapters' read methods, starting with FloatAdapter, refer to names the code no longer uses: M(), F(), the value 9 and k_2.b. A reader cannot map them to the calls actually made. The comments should name the real Gson and Kotlin calls so they stay useful.

Today FloatAdapter.read calls jsonReader.peek() and compares it to JsonToken.NULL, then calls nextNull(). The comment above that check says "M() returns 9" and "F() consumes the token", which matches nothing in the method. Likewise the empty-string shortcut uses Intrinsics.areEqual("", value), but its comment credits something called k_2.b, whose meaning is unclear. The behaviour is fine: null yields null, and "" yields 0.0f without calling parseFloat. Only the comments mislead.

I'll reword both comments to name peek(), JsonToken.NULL, nextNull() and Intrinsics.areEqual, and leave the code untouched. The same wording applies to IntegerAdapter, LongAdapter, DoubleAdapter and BigDecimalAdapter. AgreementData and AccountSettlementData also have equals comments that point at fu.k_2.b, so those should say Intrinsics.areEqual too. Other files probably carry the same old names and still need a search. Since behaviour doesn't change, there is nothing new for a test to pin down.